The guide phase screen still reads its phases, categories and tasks through the old per-table guide DAOs, the old database helper, and the old guide model classes. Much of the app now reads local data through consolidated helpers and shared DTO types, so this screen is one of the things keeping the old guide data layer alive. Please move the screen onto the consolidated guide data access and the shared guide DTOs so the old classes can be retired. What the user sees must not change: phase order, per-phase category counts, checklist progress, and the merged article list.

Today the activity builds its phase list with `new GuidePhaseDao(this).findAll()` and takes elements 0 through 3 as phases one to four. Per-phase categories come from `GuideCategoryDao.findByPhase(phaseCd, style)`, and each category's task comes from `GuideTaskDao.findByCategoryCd`. The article merge opens a raw `SQLiteQueryBuilder` on the `guide_category` table through `DatabaseHelper.getInstance(guideReader.context)`. The fields `phases` and `tasksByPhase`, and the loops over them, are all typed with `GuidePhase`, `GuideCategory` and `GuideTask`. None of this is wrong in itself. The problem is that these classes belong to a data layer the rest of the code is moving away from, and this file depends on them.

I route every DAO read through the consolidated `GuideCategoryApi`. Phases come from its phase listing, which queries the content provider ordered by `disp_order ASC`. Categories per phase come from `findCategoriesByPhase`, whose doc says it matches the wedding style code plus the common "0" code. Tasks per category come from its task lookup. The raw query keeps its shape but gets its helper from `LanbeRoHelper.getInstance`. Throughout the file, the model types become `GuidePhaseDto`, `GuideCategoryDto` and `GuideTaskDto`.

I could keep the old DAOs as thin wrappers over the new access, but then they never go away. I could also replace the raw `SQLiteQueryBuilder` block with an API call. I leave that block alone for now, because the merge logic depends on its exact category order, and swapping only the helper keeps that order. The constructor's integer argument is unclear to me. I pass 1 for the phase listing, 0 for category reads and 2 for the task lookup, and I still need to confirm these are the right variants.

Ordering is the main risk. The code indexes `phases.get(0)` through `get(3)` without a size check, so the new source must still return at least four rows. The phase-one category count compares against `phases.get(0).phaseCd`, so the order must match what the old `findAll` produced. I need to check that the old ordering was also by display order.

The task lookup I'm switching to is named like a completed-task query. The existing comment says each category yields exactly one task, so each phase's task list has the same length as its category list. I have to verify the new call keeps that contract and never returns null, because a null would break the later loops over `taskCd`. That affects both the progress count against `completedTaskCds` and the `taskCd` request parameters.

In the merge, `categoryList` is assigned from a raw `ArrayList` and iterated as `GuideCategoryDto`. The objects built inside the query block therefore have to be the DTO type, or the loop fails at runtime. The DTOs must also expose `phaseCd`, `categoryCd` and `taskCd` under the same names. Tests should check four things. Phases come back in display order and number at least four. Each phase's task list matches its category count, and the `taskCd` parameters come out the same as before. The merged articles follow category order first, then the server's article order within each category, and articles with no matching category are dropped. Checklist progress counts only tasks listed in `completedTaskCds`.